The test mjpegStreamPlaysAndCommandReachesCamera can fail when other tests run before it in the same process. It checks that no "StreamPlayer" thread is left after the screen is left, and sees threads from earlier tests. It should judge only threads this screen started.

At the end of mjpegStreamPlaysAndCommandReachesCamera, after controller.pause().stop(), the test waits until no live thread is named "StreamPlayer". That is a global check on the JVM. If an earlier test in the class left its own reading thread alive, the wait never succeeds. The test then fails even though this activity stopped its thread correctly. So the result depends on test order and on how other tests clean up.

I can fix this inside the test. Before start("admin", "secret"), I take a snapshot of Thread.getAllStackTraces().keySet(). The final wait then ignores any StreamPlayer thread that was already in that snapshot, and the test still requires this screen's own reader to exit. Another option is to make every other test join its threads. That is broader and does not guard against leaks I have not found yet. Thread names are not unique, so I compare by identity and not by name. I also add a short comment saying why the snapshot exists.